The video player screen, and a couple of other activities, are hard to read and trip lint warnings. They use raw API level numbers and a hard-coded settings action string where the platform has named constants. They cast `findViewById` results the compiler no longer needs cast. The brightness, volume and speed dialogs name their inflated views `v`, `v2` and `v3`. The unlock path stores a throwaway boxed local. I want this tidied so the code says what it means and reviewers can follow it, with no change in what the player does on any device.

Today `requestOverlayPermission` guards on `Build.VERSION.SDK_INT >= 23` and builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" plus a "package:" URI, then starts it with request code 2084. The numbers and the string are correct, but a reader has to know that 23 is Marshmallow and that the string matches a framework action. `Build.VERSION_CODES.M` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` carry the same values and say what they are. Lint also flags the literal. The comparison stays `>=`, the URI stays the same, and so does the request code. This is purely a naming change.

The class already uses a project type called `SettingsStore`. Pulling in the framework `Settings` means I need to check that `android.provider.Settings` gets imported and that nothing else in the file already claims the simple name `Settings`. If something did, that would be a compile error rather than a silent behaviour change, so the build will catch it.

The playlist sheet casts `sheetView.findViewById(R.id.r1)` to `RecyclerView`. `findViewById` is generic in the versions we compile against, so the cast adds nothing, and the nearby dialog code already relies on inference. I'm dropping that cast here. The same pattern shows up in `TapToStartActivity` for the local ad layout, the ad recycler view and the free-app image and text, and I'm dropping those casts too. In the splash activity I'm swapping `>= 21` for `Build.VERSION_CODES.LOLLIPOP` to keep the SDK-check style consistent across the app. I'm leaving other oddities nearby untouched to keep this change strictly behaviour-neutral, such as the layout manager getting `LinearLayout.VERTICAL` and then `setOrientation(0)`.

The three control dialogs each inflate a layout into a local: `v` for brightness, `v2` for volume and `v3` for playback speed. Each then pulls children out and hands the view to `builder.setView`. Those names tell the reader nothing and make it easy to wire the wrong view into the wrong builder when editing. I'm renaming them to `brightnessView`, `volumeView` and `speedView` and updating every use inside each `onClick`. The fields `volumeText`, `volumeSeekBar` and `dialogSpeedText` are still assigned from the inflated view exactly as before. The seek bar scaling and the speed step logic are untouched. The new names must not collide with anything else in those anonymous classes. The enclosing `onClick` parameter is `view`, and the listener parameters are `seekBar`, so they don't.

In the unlock path a `Boolean locked = false` exists only to be passed to `putBoolean("lock", locked)`. That means needless boxing and a name that suggests state it doesn't hold. I'm passing `false` directly. The key, the value and the `commit()` call stay the same, so anything reading "lock" sees identical data.

Because none of this should change behaviour, the tests should pin down the observable results, not the wording. On API 23 and above, the overlay request should start an intent whose action equals `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and whose data is "package:" followed by the app's package name, with request code 2084. After the unlock path runs, the "lock" preference should read false. Opening each of the brightness, volume and speed dialogs should show their seek bars and text populated as before. A clean compile with no new lint warnings covers the rest.